In the area search results list, tapping a city result when no province matches the query opens the wrong city or crashes. The click must open the city that was tapped, whether or not the search also returned any provinces.

The click handler in SearchAreaCatalogFragment maps a list position to either provinceAreases or cityAreases. Each section starts with a header row. The handler treats any position below provinceAreases.size() + 1 as a province and uses position - provinceAreases.size() - 2 for cities. That holds only when the province section is present. When provinceAreases is empty, the adapter probably shows no province header, so the first city sits right after the city header at position 1. The old check sends position 0 down the province branch and calls get(-1). The city branch subtracts 2 from position 1 and gets a negative index or the wrong item.

I want to keep the existing layout assumptions and make the empty case explicit. Province handling only applies when the list is non-empty. The city offset becomes 1 without provinces and provinceAreases.size() + 2 with them. I still need to confirm in the adapter that it really drops the province header when that list is empty. A test should tap the first city result in both cases: with zero provinces, and with two provinces, where position 4 maps to city index 0.